The stove manager code is hard to read because of misleading names. The public diagnostic getter is misspelled `getDiagnostice`, so every caller repeats the typo. The error-listener list has the same name as the loop variable that walks it. A local `status` shadows the `status` field. Other locals are named for something they don't hold, and raw numbers like -1, 1, 2, 6 and 7 stand in for stove states that already have names. I want these names fixed so the code says what it means, and the getter reachable as `getDiagnostic`, without changing behaviour.

AbsStoveManager holds its error listeners in a field called `errorListener`. In `propagateErrorTimeout` and `propagateError` the loop variable is also called `errorListener`, so the loop reads "for errorListener in errorListener". It compiles and works, but a reader has to stop and work out which name is which. Naming the field `errorListeners` removes that, and `addErrorListener` and `removeErrorListener` need the same update. None of this is visible outside the class, because the field is private.

The public getter `getDiagnostice` is the only rename that other code can see. Inside this class it is called by the three timer paths: update, add and delete. Outside, AddTimersPresenterImpl and TimersPresenterImpl call it. I'll rename it to `getDiagnostic` and update every call site in the same change. I'm not keeping a deprecated alias with the old spelling. The callers are all in this project, and a second method with a typo in its name would only keep the confusion alive. Before finishing, I still need to search the whole project, tests included, for any other uses of the old name.

The local renames exist to make each name match what it holds. In `updateFuel` and `updateQuantityDisplay` the variable `fuels` holds one RequestFuel, so it becomes `fuel`. In the control-visibility check, `statusText` holds the mapped stove state from `getStoveState()`, not any text, so it becomes `stoveState`. In the stove-off check near the end of the class, a local `int status` shadows the `status` field, and the expression `this.status` is there only to get around that. Calling the local `controllerStatus` removes the shadowing and makes clear that this is the raw controller status, not the mapped state. StoveManager has the same split, so I'll apply the same naming there.

The constant swaps need more care than the renames. `lastKnownState` is set to the literal -1 in two places. I want to use `STOVE_STATE_UNKNOWN`, which the visibility check in this class already uses. That is only a pure rename if the constant really equals -1, so I have to check its definition first. Otherwise a stove with no status would be recorded differently.

StoveManager has the same concern. It hides the controls when the mapped state is 1, 2, 6 or 7. The nearby comment already says these are state values, not raw statuses. I'll replace them with the state constants: heat-up, ignition, turning on and turning off. The mapping has to be checked constant by constant against the literals it replaces. The raw-status check that follows, using 0, 50, 1 and 2, stays literal, because those values are controller statuses, not stove states.

Since this is meant to change no behaviour, the tests should pin down that behaviour. The tests should check that:
- `getDiagnostic` returns the controller's diagnostic when a controller exists, and an empty Optional when it doesn't.
- Both error-propagation paths reach every registered listener, and a listener that was removed is not called.
- `lastKnownState` ends up with the same value as before when there is no status.
- The state constants used in StoveManager equal the literals they replace, so hiding the controls and the stove-off check give the same answers for each state and status.